When the offline asset folder list refreshes with a different set of courses of the same length, the screen keeps showing the old folder names. One example is a deleted course's folder being replaced by another course. The list should always show the courses that are actually present.

The courses observer in OfflineAssetsFolderFragment rebuilds the OfflineFoldersAdapter only when courseSize differs from the new list's size. This is the cause. If one course disappears and another arrives, the count stays the same, the old adapter stays in place, and stale names remain in offlineassetlistview. Calling notifyDataSetChanged wouldn't help, because the adapter's dataset is fixed when it's built. So I'll rebuild whenever the size changes or when the adapter's myDataset isn't equal to the incoming list. Kotlin list equality compares the elements, so an identical refresh still leaves the adapter alone. A null adapter makes the comparison unequal, so the first load still builds one.

This requires making myDataset public on OfflineFoldersAdapter. OfflineVideoFolderFragment has the same size-only check and needs the same fix. A test should delete a course's assets and then insert an asset for another course while that list is showing. It should assert that the first row reads the new course name, "Forklift Safety", and not the deleted one.